When a focused survey prompt loses its last child, the code resets the title and close button's accessibility importance with a bare 0. That is hard to read and needs a comment to explain it. It should use the named Android constant, so the intent is clear at the call site.

In the removal branch of the hierarchy listener, once a `TvSurveyPromptContainer` has `promptFocused` set and `getChildCount()` is 0, I look up `R.id.prompt_title` and `R.id.close_prompt_button` from the root view. I then call `setImportantForAccessibility(0)` on each. Zero is the value of `View.IMPORTANT_FOR_ACCESSIBILITY_AUTO`, so the behavior is already right. The problem is only readability: the comment has to spell out that 0 means AUTO.

I'll pass `View.IMPORTANT_FOR_ACCESSIBILITY_AUTO` directly and trim the comment to just name it. The runtime behavior is identical, so I'm not changing the condition or the lookups. Other places that set these views to a raw number, probably the add path that hides them, deserve the same treatment, so I need to check them. No new test logic is needed. An existing test that removes the last child and expects AUTO on both views should still pass unchanged.